When a large insertion of 60 or more characters into the text field throws partway through, undo stays switched off and the vertical-selection flag stays set. Later edits then lose their undo steps. After such a failure, undo should behave normally again.

In insertCharsAt, when c.length is 60 or more, I call undoManager.setIgnoreEndUserAction(true) and set insertCharsFromVerticalSel to true. Then I delegate to super.insertCharsAt and reset both afterwards. The method is declared to throw Exception, so if the superclass call throws, the reset is skipped. The undo manager keeps ignoring end-user actions, and the flag stays true for later calls, until a later insertion of 60 or more characters succeeds. That corrupts the undo history until then.

I'll wrap the super call in try/finally and put the reset in the finally block, keeping the same c.length>=60 check so it mirrors the setup exactly. Catching and rethrowing would be noisier and gain nothing. The endUserAction call after the block still runs only on success, which I'm leaving alone. A test should make the superclass insertion throw for a long array and check that ignoring is off and insertCharsFromVerticalSel is false afterwards.